When a pending seek result's start position differs from the current playback position, the reported initial position discontinuity is wrong for non-ad periods. The period's duration gets added to it, not the period's offset within its window. The reported position should be window-relative so listeners get the correct seek target.

In DispatchTask, when a pending result's start position differs from target.playbackInfo.positionUs, I compute initialPosDiscontinuityPositionUs. If the timeline is empty or the period is an ad, the start position is used unchanged. Otherwise I fill target.period through getPeriodByUid and add period.durationUs to the start position. That is the bug. The start position is relative to the period, and turning it into a window position needs the period's offset in the window, which is positionInWindowUs. Adding the duration pushes the result past the end of the period. For a period that starts at the window origin it should come out unchanged.

The fix is to add period.positionInWindowUs and leave the empty-timeline and ad branches alone. I also need to update the comment so it describes the offset, not the duration. A test should seek within a multi-period window where a later period has a non-zero offset, and check that the reported discontinuity equals start position plus that offset. It should also cover a first period at offset zero, where the value equals the start position.